The query-hint placement in HintApplier branches on bare integers 0 and 1 for the database type, and the comment says "database type 0/1". Nobody reading it can tell which database is which. The branches should say plainly that they handle Oracle and SQL Server, without changing behaviour.

applyQueryHint checks dbType against literal 0 and 1. For 0 it walks the parser's token list looking for the first SELECT and inserts the hint after it. For 1 it appends a space and the hint at the end of the token list. That is Oracle-style versus SQL Server-style hint placement, but the magic numbers hide it. They also risk drifting from whatever the rest of the system uses to encode database type. SqlQueryHintBinding in the sqloptimizer package has DB_ORACLE and DB_SQL constants. I reuse those rather than defining local constants or an enum here, so both sides share one definition.

I'm assuming those constants equal 0 and 1. That needs a check, because if they differ, dbType values from callers would silently stop matching either branch and no hint would be placed. I'll also update the Javadoc to name Oracle and SQL Server. A test should pin down both placements: with the Oracle value the hint sits right after the first SELECT, and with the SQL Server value it lands at the end after a space.